The token-refresh test's helper that sends "getAppUserInfo" to the H5 page and waits for a reply is fragile. It should keep running the app, HTTP included, until the bridge answers or a real-time limit passes, so the test stops failing on timing.

Today the helper in TokenRefreshTest opens the portal page through H5PageFlow.open, sends "getAppUserInfo" and hands the result to H5PageFlow.await. What that helper does internally still needs a look. The request goes over HTTP and may need a token refresh first, so any wait that is not tied to the answer itself is likely the weak point. LoginActivityTest has the same issue, and there I am replacing fixed AppFlow.run durations with conditions polled in 100 ms steps against a 10 s wall-clock deadline.

I will do the same here. I keep the H5PageActivity.Bridge returned by flow.send and call AppFlow.run(100) until answer.results is non-empty or 10 seconds of real time have passed, then return answer.results.get(0). This needs an import of H5PageActivity. If the deadline passes with no reply, get(0) throws, and that failure is clear enough. The refresh tests should still pass without depending on timing.